When a product's reviews are filtered, or a page comes back with no reviews, the listing can switch to the empty "no reviews" screen even though the product has reviews. The empty state should appear only when the product has no reviews at all. Otherwise the content view should stay.

After a page loads, the view model stores the reviews in reviewsPaginator and dispatches PageLoadRequested. It then picks the state tag. Today it shows EMPTY_LIST when newReviews is empty and state().pagination.count is 0. The pagination count describes the current query or page, not the product. A filtered or otherwise empty result therefore reads as "this product has no reviews", which is misleading when the product actually has reviews. The product-wide figure I want is state().stats?.allProductReviewCounter. I'll base the check on that and leave the empty-page condition as it is.

Stats is nullable. It may not have arrived yet, so I treat null as 0, which means the empty state is shown in that case. It's probably worth checking when stats gets populated relative to this branch. I'll also update the comment. A test should cover three cases: an empty page with allProductReviewCounter above zero keeps CONTENT, an empty page with a counter of zero shows EMPTY_LIST, and null stats shows EMPTY_LIST.